When loading the excursion summary fails, the screen stays on its error state and there is no way out: dismissing the error does nothing, and the summary cannot be fetched again without leaving and re-entering the flow. Dismissing the error should clear it, show loading, and load the summary again. Separately, the summary screen's payment and promo-code actions are being handled outside the view model. They need to reach its analytics, navigation, cart and extras details and its discount and tracking logic from within the same module.

Today `ExcursionSummaryViewModel` loads the summary when it is built. The view model cannot be built at all without `ExcursionsFragmentExtras`, so there is no fallback screen state. When loading fails, `handleError` clears the loading flag, keeps any model already shown and probably records the error in `uiState`. Nothing ever clears that error, so the error screen has no exit. I'll add a public entry point for the error screen's close action. It resets the state with `error = null` and `isLoading = true` through `mutableUiState`, then calls `loadExcursionSummary()` again.

I prefer retrying over only clearing the error. A model may never have loaded, and with no fallback state, hiding the error would likely leave a blank screen. Rebuilding the view model would also work, but it costs more and throws away state for no gain.

If the retry fails, `handleError` runs again, loading is cleared and the error comes back, which is the right loop. One thing still needs a look: whether tapping close repeatedly while a load is in flight starts overlapping loads.

The other need is access. The new fragment hands itself to `PaymentCtaHandler` and `PromoCodeCtaHandler` and exposes the view model through `viewModelOf()`. Those handlers probably need `analytics`, `excursionNavigationHandler`, `cartIdProvider`, `fragmentExtras`, `onExcursionDiscount` and `trackCdsSummaryEvent`. I'm widening these from private to internal rather than public so they stay inside the module, matching how other view models in the module are being opened up.

Tests should check three things. After close, the error is null and loading is true, and the interactor is asked for the summary again. A second failure shows the error again with loading false. A success replaces the model.